Paging on the posts screen breaks in several ways. A single failed page request ends paging for good, so the user can never load more even after the network recovers. If the user switches between their own posts and saved posts while a page is loading, the page that arrives can replace the visible list with the wrong tab's posts. It can also wipe out state changes made during the load. Failed requests should leave the list retryable. Late pages should land on the list they belong to without disturbing the active tab.

Today loadMoreMyPost and the saved-posts equivalent take a `current` snapshot of the Success state when the request starts. When the page arrives they write `current.copy(...)` with the combined list. On failure, catchAndEmit substitutes a Page whose position is the empty string, and that becomes the stored cursor. Because the entry check treats isNullOrEmpty as end-of-data, one error permanently stops paging for that list. Both branches also set postsFiltered to the freshly combined list unconditionally. That assumes the user is still on the tab that started the load, which need not hold.

I want the fallback page to carry the same cursor it was asked for, so a later LoadMore retries that page. In the collector I read the live `state` rather than the snapshot, so anything that changed in the meantime survives. I append the new items to the latest myPosts or savedPosts. postsFiltered follows whichever tab is active at arrival: if isMine it shows myPosts, otherwise savedPosts. I also compare the stored cursor with the one the request used and drop the page if they differ, because a mismatch means the list was reset or already advanced. The failure case still passes that check, since the cursor is unchanged, so it appends nothing and keeps the cursor. I considered keeping the snapshot and only fixing the fallback cursor, but that still clobbers concurrent updates and mis-sets postsFiltered.

In the load-more entry I cancel myPostsLoadJob and savedPostsLoadJob before starting. A cancelled job never reaches the onEach that clears isLoadingMore. The new call can then return early on an empty cursor, for example when the other tab has reached its end, and the flag stays stuck at true. Resetting isLoadingMore right after cancelling fixes that. Whatever reads that flag as a guard probably needs a look, to confirm this ordering is what it expects.

Tests should pin down several behaviours. A failing use case leaves lastPositionOfMyPost or lastPositionOfPostFollowing unchanged, and a second LoadMore requests the same cursor. Switching tabs mid-load leaves postsFiltered showing the active tab. A page whose cursor no longer matches the state is ignored. After a cancelled load followed by an early return, isLoadingMore is false. Finally, appending [C] to a state whose list is [A, B] at arrival yields [A, B, C].